Several screen test classes each carry their own copy of a helper that finds the shown text view reading an exact text. The copies drift apart, for example in how visibility is checked. I want one shared version that all screen tests use, so the lookup behaves the same everywhere and fixes land once.

StationTest, TourTest, OrderTestBase, ScreenSteps, OrderV3Screens and ScreenDriver each define a recursive find over the view tree that matches a TextView by exact text. They all extend ScreenTestBase, so moving one protected static find(Activity, String) and find(View, String) into the base class lets each copy be deleted. The copies are not quite the same. OrderV3Screens checks getVisibility() == VISIBLE on every node instead of isShown(). ScreenSteps returns View instead of TextView. The base version keeps isShown() and returns TextView. Callers that expect a View still compile. OrderV3Screens may now match a little differently, which the shown() waits there should tolerate.

ScreenDriver is the awkward case. Its instance find(View, String) waits and scrolls, and it would clash with the static base method of the same signature. I rename it waitShown, drop its private search and point it at the base find. VideoTest's calls switch to waitShown. Other subclasses still need a check for clashing names. The existing suites should run unchanged as the test.